The day counter in the saved-days list sometimes shows the wrong number of days between two dates. It is off by one when a daylight-saving change falls between them or when the times of day differ. The count should be the number of calendar days in the device's local time zone, matching the dates the app displays.

Right now daysBetween2Dates subtracts the two millisecond timestamps and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. If a spring-forward transition lies between the dates, a span of whole calendar days comes up an hour short of 24-hour multiples and loses a day. Time-of-day differences have a similar effect, since the timestamps carry hours. The dates are formatted through TimeDateUtils, which probably uses the default zone. So I want the count in that same zone: turn each timestamp into a Joda LocalDate using DateTimeZone.forTimeZone(TimeZone.getDefault()) and take Days.daysBetween.

Rounding the millisecond difference instead would still be fragile, and Joda is already used in DayFragment. The sign should still be negative when endDate comes before startDate. A test should fix the default zone to one with DST and check a span crossing the change. It should also cover same-day timestamps giving 0, and a reversed order giving a negative count.